The abstract method that pay screens override to supply the Alipay analytics event id is named `shouldReturnToMain`. The name reads like a navigation flag, so implementers and readers misread what it is for. Rename it so that it plainly means the Alipay event id, and keep the analytics behaviour the same.

In KtBasePayActivity, `getCashType` maps 111 to Alipay and 113 to WeChat Pay. For 111 it logs `MobclickAgent.onEvent(mContext, shouldReturnToMain())`. Any other code falls back to Alipay without logging. The method sits next to `getWxpayEventId()`, and its subclasses return strings like "courseAlipay" and "productdetailAliPAY". So it has nothing to do with returning to main. It is the Alipay event id under a misleading name. The cleanest fix is a plain rename to `getAlipayEventId()`, matching its WeChat counterpart. I'll also update the comment in `getCashType` that mentions the old name.

Because the method is abstract, every subclass has to change with it: KtPersonalMemberBuyActivity, FeedDetailOrderPayAct, ProductDetailActivity, CoursePayActivity, RealityProductAddressActivity, FeedDetailActivity and OrderPreviewActivity. Their return values stay as they are, including the "" and null ones. Any other caller of the old name still needs a search. A test should check that payType 111 logs the same event id as before and still yields CashType.ALIPAY.